On the lower-case letter keypad, several keys speak the wrong name. With the Spanish keyboard, the TUV key announces "ù" as "u acentuada", "ú" as "u con diéresis", and "ü" wrongly or not at all. The question and exclamation marks are also voiced with their open and closed names swapped. In Swedish, the last symbol row is spoken one position off after space. Each character should be announced by its own name, because blind users rely on that.

In this class, each locale has a `read` table of spoken names that is indexed in parallel with the characters the keypad actually produces. For Spanish, the TUV row in `read` has five names while the keypad cycles through six characters. The table lacks a name for "ù", so everything from the fourth press on is shifted: "ù" is announced as "u acentuada", "ú" as "u con diéresis", and "ü" probably falls past the end. In the punctuation row, the open and closed forms of the question and exclamation marks are listed in the opposite order from the characters. For the Swedish branch, the final symbol row carries "retur" between "mellanslag" and ":". That entry probably has no matching character in that row, so every symbol after space is read one slot late. I still need to check this against the row of characters.

The fix belongs in the name tables only. I will not touch the character order, since what gets typed is already right and users may be used to it. For Spanish, I insert "u con acento grave" before "u acentuada" and swap the two punctuation pairs. For Swedish, I drop "retur". The Spanish punctuation row still needs eight names and must keep its length. A test on the Spanish keypad should pin this down. It switches to LETTER_LOWER, presses SEVEN four times, and expects "ù" with "u con acento grave" spoken. Two more presses should give "ü", spoken as "u con diéresis".